Across the UI code, Label, button and actor calls use one-letter method names such as a(...), b(...), c(...), so it is unclear which of them set alignment, colour, transform or removal. Those calls should read as the named scene2d methods, so maintainers can follow and safely change the UI.

In TopBar, coinLabel.a(8, 8) is the label's alignment call, coinLabel.b(r, g, b, a) sets its gold tint, and coinBox.c(true) turns on transform for the box. Because the names are single letters, a reader cannot tell them from other one-letter calls like a(x, y) for position. I will give each of these calls its real scene2d name: setAlignment, setColor and setTransform. The arguments and call order stay exactly the same, so behaviour does not change.

I am only renaming calls whose meaning is clear from how they are used. I leave d, h, c(actor) and the a(x, y) position call alone for now, because guessing their meaning would be riskier. The same rename covers other classes too. Overrides such as Cosmetic's colour method have to be renamed along with the calls, or the forwarding to getView() would stop applying. A quick visual check should confirm the coin label keeps its colour and alignment.